Editing an ad with photos is fragile. When the edit screen is recreated (after rotation, or after the system kills and restores it), saving its state can fail outright once a few photo thumbnails are attached, because their pixels go into the saved state. When the screen comes back, the photo grid is filled again from the server. Photos the user just added are lost or out of step with the photo count. A custom field with an unexpected name crashes the form. The gallery picker opens internal storage, where the user's photos are not. Edits should survive recreation with their photos intact.

Right now ModifyAd's onSaveInstanceState puts imageAdapterItems into the bundle as it is. Each entry is a HashMap that can hold a "bitmap", so every thumbnail is serialized into the saved state. The system ships that state in a binder transaction of at most 1 MB, and a handful of thumbnails is enough to fill it. The fix is to save a copy of each map with "bitmap" removed. The live adapter list must not be touched, because it still backs the grid. In onCreate, when savedInstanceState is present, I walk the restored list. For every entry that has a "uri", I decode the thumbnail again through PictureFromGallery at the gallery_item dimension. Entries without a uri, such as the add tile or images that came from the server, are left alone and are probably handled elsewhere. A uri that can no longer be read might make the decode fail, and that still needs a look. AddAd has the same problem and gets the same treatment, so the two screens stay consistent.

The second problem is in how the form is built. In the CUSTOM/IMAGES case, the code always parses the server's "urls" value and fills the image list from it. After recreation, imageAdapterItems has already been restored, complete with the add tile, and it matches the restored nrImg. Filling it again from the server would duplicate or replace the restored photos and drop the ones the user added locally. So when the list is not empty, I build the grid straight from it and stop there. Only an empty list gets loaded from the server. I prefer this to clearing the list and reloading, because reloading would throw away local additions that exist only on the device.

In the same switch, CustomType.valueOf throws for any name that is not one of the enum's constants. The old comment even notes that getCustomType behaves differently. I'm switching to getCustomType, so an unknown field name falls to DEFAULT, which builds no input, instead of crashing the whole form.

The gallery pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live under external storage, so the picker comes up without them. It should use EXTERNAL_CONTENT_URI. AddAd's picker probably needs the same check. The test helper will assert the intent's data, so both screens should agree on it.

For tests, I want a helper that saves the activity state and pushes it through a real Parcel, the way the system does. It should assert that the parcel stays small, well under what thumbnails would take, and then build the activity again from the parcelled bundle. For ModifyAd, the test should check that nrImg after recreation matches the value from before, and that the grid shows the same photos without re-fetching them. For AddAd, it should check that a photo picked before recreation keeps its thumbnail and that the adapter count is unchanged. The gallery test should assert both ACTION_PICK and the external content uri.